The exit dialog's confirm handler and onDestroy in HomeFragment carry identical copies of the teardown sequence: removing the notification if one exists, unregistering the broadcast receiver, releasing the MediaPlayer and setting isDestroy. The two copies can drift, and a fix made to one can be missed in the other. I want a single teardown routine that both paths use, with behaviour unchanged.

Today the dialog's onClick removes myNotification when it is non-null, unregisters broadcastReceiver from getActivity(), releases mp, sets isDestroy to true and then finishes the activity. onDestroy runs the same four steps only when isDestroy is still false, then calls super.onDestroy(). The steps match exactly, including the null check on myNotification. That check exists because no notification is posted until a song has played. The duplication is the only problem here; the order and guards are already correct.

I'll move the sequence into one private helper that both callers invoke. The existing isDestroy guard in onDestroy stays where it is, so the helper doesn't need to be idempotent itself. The note about the notification not existing before playback belongs with the helper, not the dialog. Ordering has to stay the same: isDestroy is set last, on the main thread, before finish(), so a queued mUpdateTimeTask still sees it. A test should confirm that exiting through the dialog and then destroying the fragment unregisters the receiver and releases the player exactly once. It should also cover exiting before any song has played.